The live-scoring leaderboard should rank players and teams in a clear, predictable order. The best comes first: the most Stableford points in Stableford, otherwise the lowest score to par. Scores should be read as net or gross to match the current setting, and each team should follow its own mode and net setting. Equal scores should be ordered by name so rows don't jump around. Sorting should not block the UI. The screen's index of the row to scroll to must still point at the right row. The leaderboard share analytics must also report through the tracker's current outbound-share parameters.

In `LeaderboardViewModel`, individual rows are mapped to UI entries and then sorted with an extension `sortedByScore(scoreSettings.isNet)`. Team rows in two places use the same kind of extension `sortedByScore()`. Each result becomes a `LeaderboardContent.Standard`, and its `selectedEntryIndex` is found by looking up `targetEntryId` with `indexOfFirst` in the sorted list. For player rows the lookup matches on `roundCreationToken`; for team rows it matches on `teamCreationToken`. I want one agreed ranking rule that both the player and team leaderboards share. I also want the sorting to run on a background dispatcher, because with many holes and players it can be real work on every emission.

The ranking lives next to the UI models as plain suspend functions. The player version takes the list and `isNet`; the team version takes only the list. Both sort on `Dispatchers.Default`. They share one key, `rankingKey(isNet)`, defined on `LeaderboardScoring`. In Stableford it returns the points negated, so that a lower key is always better. In other modes it returns `toPar(isNet)`, and falls back to 0 when that is null. Ties break by `name` for players and by `teamName` for teams. The team version passes each entry's own `netScoring` into the key instead of one screen-wide flag, so mixed teams rank by their own settings. A shared function is better than keeping two extensions with slightly different logic. It also lets the player and team paths reuse the same key.

Since the new functions suspend, I call them through `.let { sortedByScore(it, scoreSettings.isNet) }` and `.let { sortedByScore(it) }`. This works only if the enclosing blocks are already in a coroutine context. I expect they sit inside flow operators, but I'll check each of the three sites. Both overloads share the name `sortedByScore`; the compiler picks one by the element type of the list and the number of arguments. I'll import the livescoring package's `sortedByScore` and `toUi` alongside the teams ones.

The content model's field is now `targetEntryIndex`, so all three constructions pass that name. The value is still computed the same way and after the sort. That order matters, because the index has to refer to the final ordering. If the target isn't present, `indexOfFirst` still gives -1, as it does today. Whatever consumes the index needs a look to confirm it handles that value.

The outbound-share tracker methods now take different parameters. For the completed event I pass `roundId` and `creationToken` from the round analytics, plus `facilityId` and `courseName`. `fromScreen` and `shareType` stay as before, and `shareDestination` gets the package name. The remaining fields are not about the leaderboard: `groupId` and `numberOfDaysFromRoundStart` are null, and `isRoundNote` and `isNoteDismissed` are false. The intent event gets the same mapping with nullable round info; it has no groupId, destination or dismissal flag. These calls no longer pass `coursePublicId`, `playedRounds`, `liveShare` or `availableRemote`. I should check whether anyone still relies on those fields in the events.

Tests should fix the ranking rules. Stableford should put more points first, and stroke play the lower to-par first. Switching `isNet` should change the order when net and gross disagree. A null to-par should rank as 0, and equal scores should order alphabetically. Teams with different `netScoring` values should each rank on their own setting. In the view model, `targetEntryIndex` should point at the target's position after sorting. The share-tracking calls should pass the expected fixed values and the package name as `shareDestination`.